House ads and native ads render wrongly. The native ad card collapses to a narrow strip instead of filling its slot. The native banner comes out with no height at all, so users see a broken-looking ad area. Both ad slots should size themselves correctly inside their containers.

In AdManager and NativeAdRenderer, the ad layouts are inflated with a null parent and only then added to the container. Without a parent, the root layout parameters in each XML file are thrown away. The inflated card falls back to wrap_content-style defaults. That is probably why the native card in nativeSlot does not span the width and the QurekaAds_banner view ends up with zero height. I want each inflation to pass the container as parent with attachToRoot false. The match_parent and fixed sizes in the layouts then survive, and the existing removeAllViews/addView flow stays the same. Setting LayoutParams by hand after inflating would repeat what the XML already says.

The test in AdManagerTest should pin down both symptoms. The first check is that QurekaAds_native spans more than nine tenths of nativeSlot's width. The second is that QurekaAds_banner in the SettingActivity slot has a height greater than 0. Both checks run before the existing click and link assertions, which should keep passing unchanged.